The app-wide helper object for strings, toasts, error messages and logging is named `CursorUtil`. It has nothing to do with cursors, so the name misleads anyone reading call sites, and one file already imports it under an alias. It should carry a name that says what it does, and callers should use that name.

The helper in package `util` reads resources through the application instance and offers `getString`, `showToast`, `errorMessage`, `logError` and `logException`. The extension functions `hasWhatsApp` and `hasTelegram` hang off it, and they check whether com.whatsapp or org.telegram.messenger is installed. Its name, `CursorUtil`, says nothing about any of that. In the new-group code it is already imported with `as AppUtils`, which suggests the intended name. I am renaming the object to `AppUtils` outright rather than adding more aliases, so that one name is used everywhere.

This is a pure rename with no behaviour change. In this composable, the WhatsApp and Telegram cards keep their same conditions and only call `AppUtils.hasWhatsApp()` and `AppUtils.hasTelegram()` instead. The extension receivers, every import, the member imports such as `errorMessage` and `showToast`, and the test imports all have to follow the new name. The alias in new-group becomes a plain import. A grep for any remaining `CursorUtil` is still needed. There is nothing new to test, and a successful compile together with the existing tests passing is enough.